The UCoin detail fragment still reaches its `recycler_view` through the Kotlin synthetic view accessors from `kotlinx.android.synthetic`. Those are deprecated and are being dropped across the project. The fragment needs to keep setting up its list exactly as before, but without relying on that plugin, so the project can build once it is gone.

Today `UCoinDetailFragment` imports `kotlinx.android.synthetic.main.fragment_ucoin_detail.*`. Inside the `mInit` guard it uses the generated `recycler_view` property to attach a `UCoinDetailAdapter` and a `LinearLayoutManager`. Once synthetics are removed, that property no longer exists and the file stops compiling. Other classes in the project are moving to plain `findViewById` as part of the same cleanup.

The fragment already uses data binding for its view holders, but it probably doesn't have a binding for the fragment layout itself. The smallest fix is to look up the view directly. I take `requireView().findViewById<RecyclerView>(R.id.recycler_view)` inside the guard and bind it to a local named `recycler_view`, so the following two lines stay untouched. That needs an import for `RecyclerView`.

`requireView()` throws if it is called before the view exists or after it is destroyed. This lazy init probably runs after view creation, but that still needs a look. The guard still stops a repeat call from replacing the adapter, and a test should check that the adapter survives a second lazy init.